The workout activities hard-code the same magic numbers in many places. These include the number pad request and result codes, the expansion file version and some default rep counts. A caller and its onActivityResult check can silently drift apart, and bumping the expansion version means hunting through several files. I want these values defined once and used everywhere, with behaviour unchanged.

Right now ActivityWorkout opens the number pad with request code 112 and, in onActivityResult, accepts a count only when the result code is 777. It also passes a literal 171 as mainVersion to APKExpansionSupport.getAPKExpansionZipFile. The same literals are repeated in ActivityQuickWorkout, ActivityWorkoutTimedSet and ActivityWorkoutTabatas. Intervals uses 103, Superset uses 110 and 111, and the ladder editor uses 100, 101 and 555. Comments like "request code 112 must match the check in onActivityResult" show how fragile this is. I'll put named constants on HelloAndroid, which the app already treats as its central class: PICK_NUMBER_TABATA, NUMBER_PAD_RETURN, EXPANSION_APK_VERSION and the others. Then every site will reference them. A separate constants class would also work, but HelloAndroid keeps one obvious place.

The constants must keep the exact current values, 112, 777, 171 and so on. Anything else breaks handshakes with ActivityNumberPad, which probably returns 777 itself and should be switched to the constant as well. The multiply-by-rounds logic and the patchVersion of 0 stay as they are. A test should check that the constants equal the old literals, and that a tabata number pad result still adds reps times rounds.